Logging across the app is scattered over several logger classes. Debug traces go through DebugLog, and errors go through differently named methods: logError, error, recordException, getInstance().logException. Messages and exceptions should all be reported through one logger with one consistent exception call, so reports end up in one place.

In LevelConfig, loading a season pack logs "open season $fileName: $i" through DebugLog.log. When opening the asset or parsing the JSON fails, the code reports the exception with Logger2.logError and returns null, so nothing is cached and the next call retries. Two loggers for one operation is the inconsistency I want gone. The Logger2 that gets consolidated now has a log(message) at INFO level, and logException is the single exception entry point that every other call site is moving to.

Here I drop the logging.DebugLog import and route the trace through Logger2.log. I switch the catch block to Logger2.logException(e). The fallback stays the same: use still closes the stream, and the function still returns null without caching. I still need to check that this file's Logger2 import resolves to app.analytics3.Logger2. A test should confirm that a missing asset returns null, reports the exception once through logException, and leaves the next call free to retry.